In lists built with the section text binder, the left or right icon sometimes stays hidden even though the item has an icon URL. This happens when a recycled row previously had no icon. Rows that have an icon should always show it, whatever the view was used for before.

Right now `convert` in `SectionTextBinder` checks `item.getIconLeft()` and `item.getIconRight()` with `TextUtils.isEmpty`. When a value is empty, it sets the matching `ivLeft` or `ivRight` to `View.GONE`. When the URL is present, it only loads the image with Glide and never touches visibility. Since view holders are recycled, a holder that was bound earlier to an item without an icon keeps its ImageView at GONE. When it is later bound to an item with an icon, Glide loads into an invisible view. The view holder is stateful, so every branch has to set the view state explicitly.

The fix is to set each ImageView to `View.VISIBLE` in the non-empty branch, before the Glide load. Both sides need this symmetric handling. I could move the visibility reset to the top of `convert`, but setting it inside the branch keeps each path self-contained next to the existing GONE call. A test should bind one holder to an item without icons and then to one with icons, and assert that both ImageViews are visible afterward.